The transaction list drops today's records. By default, and when only a start date is picked, the query ends at today 000000, so anything paid during the day is excluded. Also, after swiping a couple of tabs away and coming back, the list keeps the old date range and the Hongbao filter instead of starting fresh with today. The list should show today's records, including those from later in the day, and a re-shown tab should start over from today.

When neither startDate nor endDate is set, the request sets both begin and end to today + "000000". That happens in both the pending (state==0) and the other branch. When only a start is chosen, the end is also today + "000000". So the window closes at midnight at the start of today, and every record made later that day falls outside it. A full range already ends at 235959 so the whole end day counts. I make these three open-ended cases end at today + "235959" to match. I leave the two identical state branches as they are. The reset block clears page, select_WX and select_Ali, but not select_HB or the two dates. When the ViewPager lets the view go and builds it again, the fragment probably keeps the old range and Hongbao selection while the date labels say otherwise. Clearing select_HB, startDate and endDate there puts a rebuilt tab back on today's defaults.

A test should pick an earlier start day and get the "no water" toast. Then it should move the pager far enough that the view is destroyed, come back, and check two things: a paid order from today appears, and textview_start shows today's date.